The camera controller's fields have meaningless single-letter names such as v, u, g_2, k and m. This makes the refresh task and its scheduling hard to follow or review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The refresh task d reads several fields on controller f. It returns early when v is set. Otherwise it clears u so that e.a() may post the next task, calls o(true) and sets tracking flag 1 on g_2. It then calls c() on the listener k and refreshes with p(). Meanwhile e.a() checks u and posts d to executor m, and the base class holds many other letter-named fields. The Javadoc already says what each field means: v suppresses refresh, u marks an update as pending, g_2 is location tracking, k is told before each refresh, and m runs the refresh task. So I take the names from those meanings: refreshSuppressed, updatePending, locationTracking, refreshListener and refreshExecutor.

This is a pure rename. Adding accessors would change the shape of the code beyond what is needed. Every use has to move together: the field declarations in f and AbstractCameraController, the constructor assignments, the e() method, the scheduler e, this task, and the test that sets travelMode, forceHeadingUp and presentedCameraType directly. The comment in run() should name refreshSuppressed, not v. Existing tests should pass unchanged apart from the new names. One test worth having checks that a second a() call posts nothing until d runs.